Several test classes each end with their own hand-written reset of the shared `AppState` fields: premium flag, selected screen, installer package. The lists already differ. Every test should start from the same fresh app state without each class remembering to clean up.

Right now `MoreAppsTest` has an `@After` restore that puts `AppState.premiumUnlocked` back to false, `selectedNavItem` to `R.id.nav_dofCalc` and `installerPackage` to "". `SettingsTest` repeats those three lines. `CalculatorsTest` has its own `restoreStartState` that resets only the first two. That mismatch is the real risk. Any class that leaks `installerPackage`, or a new test class that forgets the boilerplate, can make later tests depend on run order. Adding a fourth copy, or a shared base class, would keep the per-class burden. Instead I want the reset done once, in one shared place that runs for every test. Whether that happens before or after each test still needs a look, so that no class can opt out.

With the reset centralised, I delete the `@After` method and the now-unused `org.junit.After` import here and in `CalculatorsTest`. In `SettingsTest` I keep the `@After` but drop the three `AppState` lines. It still restores the language through `FormatUtils.setLanguage` and resets `Locale.setDefault`, which are not `AppState` concerns. I should still confirm that the shared reset covers all three fields with the same values as before. A check worth having is that a test sees the default `selectedNavItem` and `premiumUnlocked` even when it runs after one that changed them.